The open-source licences screen is hard to follow and its list pieces do not fit together. Tapping a library should open that library's licence text, back should return to the list, and loading and error states should show properly.

Today `LicenseListContent` takes `onLicenseClick` as an `EventHandler<SimpleEntry<String>>`, whose meaning is unclear. Its `when` over the state also ends in `else -> unreachable()`. The new `LicenseItemsBuilder` reports a tap as a plain `(IndexedValue<String>) -> Unit` carrying the row index and library name. The caller only wants the index, so it can set `selected = it.index`. I am changing the parameter to that same function type instead of wrapping or adapting the old handler. That keeps one click type end to end.

`UiState` is now a sealed interface with `LoadingState`, `ErrorState` and `SuccessState`. I import those names so the `when` can match them directly. Once every case is covered the compiler enforces exhaustiveness, so the `unreachable()` fallback can go. The detail screen file also needs the `LoadingState` import.

The `loading` parameter is fed `hasLicenses` by the caller, so its name probably needs a look. A test should pin down three things: tapping a row delivers the right index and name, each state renders, and back returns to the list.